The sensor condition screens identify the chosen sensor by the bridge's username instead of the sensor's own id. A single bridge can host many sensors, so a saved condition may point at the wrong sensor, or at none, and reopening it may not reselect the right one. Each condition should store and restore the actual sensor.

In ActivityConditionSensorSwitch, bridgeUsername is used in three places as if it named a sensor. It is written into EXTRA_SENSOR_ID when the result is returned, passed as the id of each NamedItem in the picker list, and compared case-insensitively against initialSensorId to preselect an entry when the screen opens. That field probably belongs to the bridge, not the sensor, so sensors on the same bridge can share it. The stored id then fails to tell them apart, and the preselect loop stops at the first match, which may be the wrong sensor. Switching all three uses to MySensor.sensorId keeps writing, listing and matching on one field.

The same pattern exists in the other condition activities: switch general, temp sensor, rotary, flag, ambience and refresh. They all need the same fix, otherwise an id saved by one screen won't match when another screen reads it. Conditions already saved with a bridge username probably won't be reselected afterwards, and this still needs a look. A test should save a condition for the second of two sensors on one bridge, reopen the screen, and check that the second sensor is selected.